The "Who is in Termius" screen's presenter no longer matches its view or the interactors it drives. It still calls a progress spinner, a throttled message, a generic error message, an "show link" call and an invite-button toggle that the view no longer offers. The spinner shown at start is only cleared on error paths, so a successful team check leaves it spinning. A failed team check never hides the invitation section either. The presenter should drive the view's current contract: set up the screen, show or hide the invitation-link section, copy the link or reset the button, and report errors.

Today the presenter builds a `CopyLinkInteractor` over a `TeamInvitationRepository` and implements `CopyLinkInteractor.CopyLinkListener`. In `onFirstViewAttach` it calls `showProgress` and then `checkTeamType` on the credentials-sharing interactor. The link callbacks call `hideProgress` and then `showThrottled`, `showErrorMessage`, `showUnknownError` or `showNetworkError`. Success calls `showInvitationLink`, and the team-type callbacks call `setInviteButtonVisible`. Its own comment admits that only the throttled, failed, unknown and network-error callbacks hide the progress. So when the team check ends in `onIxteLixType` or `onPaidTeamType`, nothing clears the spinner. That callback name is unclear, but the comment ties it to the case where the section is shown.

The view contract is now `initView`, `updateInvitationLinkSectionVisibility`, `copyInvitationLink`, `resetInvitationLinkButton`, `showNetworkError`, `showThrottlingError`, `showErrorSnackBar` and `showUnknownError`. The fragment implements exactly those. It has no progress spinner. Instead, the button click sets the button to an indeterminate state, and it stays that way until `copyInvitationLink` or `resetInvitationLinkButton` runs. So every link-failure callback has to call `resetInvitationLinkButton` where it used to call `hideProgress`. Success has to call `copyInvitationLink(url)`, because the fragment owns the clipboard, which `initView` sets up. The throttled and failed paths also move to `showThrottlingError` and `showErrorSnackBar`. That removes the stuck-spinner problem at its root rather than patching in more `hideProgress` calls.

At start the presenter should call `initView` instead of `showProgress`. `initView` already hides the invitation section by default, so the section stays hidden until the team check answers. I also want to refresh the members source before the check, so the online list is current when the screen opens. The check itself is now `shareCredentials` on the credentials-sharing interactor, so I'm updating the call site and the comment. The three visibility callbacks map onto `updateInvitationLinkSectionVisibility`: true for the case that shows the section, false for not-logged-in and paid teams.

One gap is failure of the team check itself. The listener probably declares an `onFailed` callback that this presenter doesn't yet handle in any visible way. I'm overriding it to hide the section, so a failed check falls back to the same state as not logged in, not a section that might have been left visible. Like the other callbacks, it relaunches in `presenterScope`, so view updates are cancelled once the presenter is destroyed.

On the link side, the interactor is now `InvitationLinkInteractor` with a `Callback` interface and `requestInvitationLink`. It is built over `AwsBucketsListBinding` as its repository; that name is unclear for an invitation source, but it is what the new interactor takes. I'm keeping the field name `copyLinkInteractor` to keep this change small. The analytics event still fires on every click before the request, whatever the outcome. The fragment reads members through `getMembers()`, while the presenter holds `members` as a private val. I need to confirm the presenter actually exposes that accessor, and I still need to check the rest of the file, which isn't touched here.

A test should drive the presenter against a mocked view. `onFirstViewAttach` should call `initView` and never any progress call. Each link-failure callback should call `resetInvitationLinkButton` and then the matching error method, with the seconds or message passed through unchanged. Success should call `copyInvitationLink` with the exact URL. Not-logged-in, paid-team and `onFailed` should all hide the section, and only the remaining team-type callback should show it.